In the AdMob banner controller, the banner's background is set with the bare hex literal 0x00000000. Readers have to decode that literal to see that it means fully transparent. Express the intent directly so the setup code reads clearly. Behaviour must not change.

Right now AdmobBannerViewController builds m_bannerView like this: fixed width 320, height from ZenConstants.getBannerAdHeight(), the given ad unit id, background color 0x00000000, and visibility GONE. The literal is an ARGB value with zero alpha, so the background is transparent. Nothing about that is obvious to a reader, and it is the only color value in that setup. The same cleanup pass is tidying other ad classes too, renaming parameters and simplifying reflection calls.

Android already defines Color.TRANSPARENT, whose value is that same 0x00000000. Using it means adding the android.graphics.Color import and changing nothing else. I prefer it to adding a local constant or a comment, because the platform constant is the standard name and cannot drift from the intended value. Since the integer passed to setBackgroundColor stays identical, there are no edge cases and no callers to touch. A test only needs to confirm that the banner view's background is still transparent after construction and that it still starts out GONE.